The helper that reads and writes the series table has confusing parameter names. Methods that take a single Series (UpdateOne, DeleteOne, FindOne) call it "serieslist", as if it were a collection. UpdateAll, which really does take a list, uses the misspelled "seriseslist". Anyone reading or calling these methods has to check the types to see whether they get one record or many. Please give the parameters names that say what they hold, a single series item or a list of series, without changing how any of the methods behave. This is part of a wider cleanup of unclear names across the app.

Today UpdateOne, DeleteOne and FindOne each take one Series but name it serieslist. UpdateAll takes an ArrayList<Series> called seriseslist and passes each element to UpdateOne. So the one real list has a misspelled name, and the single objects carry a plural "list" name. The methods work. The trouble is only that the names point the wrong way, and a reader of UpdateAll may wrongly think UpdateOne gets the whole collection.

I'll rename the single-object parameter to seriesitem in all three single-record methods. I'll also fix the list parameter to serieslist, now that the name is free to mean what it says. This is a rename of parameters only. Parameter names are not part of the Java call signature, so callers don't need to change, and the SQL text, the ContentValues keys, the where-args and the open/close handling on the database all stay as they are. I'll update the @param tag in DeleteOne's Javadoc to match, so the doc doesn't name a parameter that no longer exists. I'll leave the existing comments on UpdateOne and FindOne alone, because they describe behaviour, not names. The Promotion helper has the same problem with promonlist, and some AsyncTask constructors and MainActivity fields have unclear names too. Those are being cleaned up alongside this, each on its own terms.

Since no logic changes, the edge cases are the same as before: an empty list in UpdateAll still loops zero times. A compile is the main check. Beyond that, a quick round-trip test should pin down that UpdateOne, DeleteOne and FindOne still act on the one record by id. It should insert a series, find it, update its name and brand_id, and delete it.